Two irrigation problems need fixing, with tests that would catch them coming back. First, editing a controller can move it into a different control group. After saving, it should keep its own group and that group's GPRS number, even when it is not in the first group. Second, pressing Back on the valve control screen while connected to the control server should end the reading side along with the connection and return cleanly to the controller list. Today neither case is checked, and the same two problems apply to the pump screens.

Today the controller management test builds everything in one group. It creates "东区", adds "一号控制器" there, adds "二号控制器" through the UI, then edits the second row and deletes the first. Every controller shares the same ControlDeviceID and GPRS number. So if saving an edit quietly put the controller into some default group, such as the first group or whatever the spinner settles on, the final GetList check would still pass. That check asks only for name, number and GPRSNumber equal to `gprs`. The test cannot tell a controller that kept its group from one that was moved.

To expose that, I create a second group, "西区", with its own GPRS `westGprs`, and add the first controller there instead of under 东区. The list row must then show `westGprs` for 一号控制器. The 东区 header is still expected. The edit now targets row 0, the controller in the second group, and the edit form's first row should show its number "1". After renaming it to "北控制器" and saving, I delete row 1, the UI-added 二号控制器. The server-side check then does three things: 二号控制器 is gone, the remaining record's ControlDeviceID is `west`, and it reads Name 北控制器, Number 1, GPRSNumber `westGprs`. This pins down the group and the GPRS number, which is exactly what a silent move would change. The same shape probably fits the pump test, using a "北泵站组" group and the GetPumpDevice list.

The second gap is leaving the valve screen while connected. FamenControlFragment reads from the socket on a HandlerThread, `receiveHandleThread`. If Back does not close the socket, or the loop ignores the close, that thread can outlive the screen, and navigation may never settle back on GuanGaiDeviceFragment. At the end of the existing valve test I am still connected and the lamps have just updated, so that is the natural place to press Back. I grab the thread reference first, because the fragment goes away after Back. Then I join the thread with a 5000 ms bound so a hang fails the test instead of stalling it, idle the looper, and assert that the top fragment is GuanGaiDeviceFragment. The test reads that field directly, so I still need to check that it is reachable from the test package. The test also needs the HandlerThread import.

I considered asserting `isAlive()` right after Back, but the reader may need a moment to notice the closed socket. A bounded join is the honest check. Another option was counting fragments on the back stack, but asserting the top fragment's type matches the style the test already uses.

Edge cases: the row order after adding must be stable for index 0 to mean the 西区 controller. The earlier `list.getCount() == 1` wait on the first screen suggests the list is limited to the chosen land, so both groups' controllers under 一号地 should appear. The spinner wait before editing stays, so the save does not race an empty group value.